The guide screens each route their top-bar back button and their top-bar accessibility semantics through their own scattered helper classes. The Fight Fraud help screen is one of them, with a separate click handler and a screen-specific top-bar semantics object. I want every guide screen, Fight Fraud included, to use the same shared back-navigation callback and shared semantics definitions. Back navigation and accessibility behaviour should stay the same and match across screens, and the duplicate helpers should no longer be needed.

In FightFraudHelpLambda, the navigation slot builds an IconButton whose onClick is a ViewClickLambda created with selector 14 and the help view. The top bar's modifier applies semantics from TopBarSemanticsLambdas.FIGHT_FRAUD_TOP_BAR. The sibling guide screens do the same job with other one-off classes: ViewCallback for About and Appeals, and GuideViewRef for Eligibility and Filing a Claim. So one behaviour, going back from the guide view, ends up spread across several near-identical dispatch classes.

I'm moving all of them onto the shared ActivityLambda, which picks its behaviour from an integer case. Each screen keeps its own selector, so Fight Fraud still passes 14 and this.view. I need to confirm that case 14 in ActivityLambda does exactly what ViewClickLambda's case 14 does today, because a wrong index would quietly run a different screen's back action. For the top bar I'm switching to GuideSemanticsLambda2.SEMANTICS_3. That only works if it sets the same semantics properties as FIGHT_FRAUD_TOP_BAR, so I still need to check both. The call keeps its three-argument form here, while the About and Appeals screens drop an extra boolean to reach that same form.

The other guide screens change in the same way. Their top bars also move to the shared MenuTokens.contentStyle and SectionElevenTextLambda. Once nothing references ViewClickLambda or FIGHT_FRAUD_TOP_BAR any more, they can probably be deleted. A test should confirm that tapping the back icon on the Fight Fraud screen still triggers the view's back behaviour. It should also confirm that the top bar's semantics node keeps the same properties it has today.